When a signed-in user has no role, the profile mapping fills the role with the "Individual" text. That text names a profile in the switch dialog and is not a role the user holds. Such users should see the generic localized role label instead.

Today `User.toUIModel` keeps `userEntity.role` when it is set. Otherwise it falls back to `resourcesLoader.getStringOrDefault(R.string.individual, "")`, and the doc comment gives the reason: it matches the name the switch dialog uses for that profile. The effect is that any user with a null role gets "Individual" as their role text. That borrows a profile label and presents it as a role, which is a misleading fallback. I'll point the fallback at `R.string.role` so a missing role produces the plain localized role label. This keeps the same loader call and the same "" default when the string can't be loaded. I also need to rewrite the KDoc so it no longer talks about the switch dialog.

One test in `MyProfileTest` asserts that the header designation reads "Individual" and forces the app language to "en" to make that check work. That assertion no longer holds, so I'll drop it along with the language setup and the header-name wait. The rest of the flow stays: primary contact visible, readable, logout returns to login. A unit test on the mapping could pin a null role to the `R.string.role` text and an unloadable string to "".